In the video comment dialog, the tab titles first show the comment and like counts in the abbreviated format. After a comment is added or removed, the titles switch to raw numbers. The counts should look the same before and after such an update, so a large count does not suddenly appear unabbreviated.

In initIndicator, indicatorTitles passes both the total comment count and the like count through StringUtils.formatNum2W. The update path in updateComentNum works differently. It adds num to the parsed total and rebuilds indicatorTitles by concatenating the integer total and the raw dynamicInfo.getLikeNum(). The adapter reads indicatorTitles on each notifyDataSetChanged, so after the first update the tabs lose their formatting. Even the like count changes, although it never changed value. The existing comment in initIndicator describes exactly this mismatch.

The smallest fix is to call formatNum2W in updateComentNum too. I wrap String.valueOf(total) because formatNum2W takes a string. I would rather not have the adapter format at render time, because the titles already carry their "评论 "/"点赞 " prefixes and I don't want to restructure them. dynamicInfo.setTotalCommentNum still stores the raw total, so later parseInt calls keep working. I also update the initIndicator comment to say both places format. A test should check that a total above the abbreviation threshold is shown abbreviated after the update and matches what initIndicator shows. It should also check that the like title stays unchanged.